When a fan who owns a live event opens its interactive player and taps one of the ground's other cameras in the cameras panel, the device player keeps playing the main view. The camera picked should become the stream that is actually played.

In PlayerFeature's reducer, each incoming event maps to a new state plus outputs. AlnevelOpened and AlnevelClosed open and close the panel, and PlaybackSpeedChanged is already imported from app.playback.action. Nothing handles a stream switch, though. Choosing a camera probably emits an event that this reducer never reacts to, so the observable state keeps the main stream's URI.

I'll import StreamChanged from the same action package and add a branch that folds the event into the observable state, then returns toNext. That follows the existing pattern of updateObservableState with one of the PlayerFeatureReduce helpers. I don't yet know what PlayerFeatureReduce10 does, so I still need to check that it writes the new stream into the state the player view reads. I don't mark it as a controller interaction or a panel change, because the panel's own events already cover that.

The test should sign in with the product granted and open Interactive mode, then skip. It should confirm the main URI contains the main live path, open the alnevel, and check for "Cameras", "Main view" and two CameraViews. After tapping the second camera, the played URI should be the tribune camera's.